The run-tree generation rules create nodes through the node factory by passing raw integers such as 501159 for a field reference. These numbers are unreadable and easy to get wrong. Each node type should be requested by a readable, checked name, so that a typo or mismatched cast shows up at a glance instead of at runtime.

Right now GenerateXFieldRef asks the node factory for its node with createXNode(501159) and casts the result to XFieldRef. Nothing near the call says that 501159 means a field reference. The same pattern repeats across the other generation rules: 501013 for XSql, 501031 for XFlatten, 501016 for XUnion, and so on. If a number is wrong, the cast fails at runtime, or the factory builds the wrong node, and a reader cannot spot it. I'll switch every call site to the named XNodeTypeEnum entries from com.norbevia.xqe.runtree, such as XFIELDREF. Other files are already meant to use that type. Each file needs the import added.

I'm choosing the existing enum over private constants in each rule, because per-file constants would scatter the same values and could drift apart. Each enum entry has to map to exactly the integer it replaces; 501159 must stay a field reference. I still need to check that createXNode accepts the enum, or that an overload turns it into the same type code. A test should build each generated node through its rule and confirm the runtime class matches the cast. That proves no mapping moved.